When a lesson is played with a pending entity and mobile-data playback is allowed, the trainer's player loads the lesson twice. The second load resets the first player and races its saved position, so a lesson can fail to resume where the user left off. It should load once and resume correctly.

In `authorizeCredential`, when `deferred` is true and `pendingEntity` is set, the code calls `super.loadEntity(credential, false)` right away and then calls `tryShowAppraise` for `playingLessonId` with `REQ_UPDATE_COMMENT_SUCCESS_NEXT`. If an appraisal opens, it returns, and the success callback later calls `authorizeCredential` again, which probably loads the entity a second time. If no appraisal opens, execution falls through to the rest of the method, which probably loads again too. Either way the lesson gets loaded twice, and the second load resets the player that the first one prepared and competes with its saved position.

I'll drop the early load and leave the appraisal check as a gate in front of the single load that follows. I'm keeping the appraisal step rather than moving it, because the rating prompt still has to come before the next lesson. I'll update the comment to say there is one load only. The instrumented course-details test's comment should now describe rating-before-load. That test should pin down that the lesson plays inline and full screen and resumes at its saved position with mobile playback on.